The login and password screens each report presenter results through their own callback names: one screen says "code sent", another "send success", another "verify code sent", and errors arrive under several names. Navigation to the next screen also goes through differently named helper calls. This makes the flows hard to follow and maintain. The password-reset screen should follow the same callback contract and navigation helper conventions as the other login screens, with unchanged behaviour.

SetPwdActivity implements PasswordResetPresenter.PasswordResetListener, so it overrides onVerifyCodeSent, onVerifyCodeFailed and onError, and provides its scope through getCoroutineScope(). The "去登录" branch copies the source info into the PasswordLoginActivity intent with ActivityJumpHelper.addSourceInfo. After a successful reset it builds the next intent with ActivityJumpHelper.createIntent. The other login activities are moving to a shared LoginView/LoginBasePresenter contract: onSmsCodeSent, onLoadingComplete, onLoginSuccess, showError(String?) and a coroutineScope property. ActivityJumpHelper is being trimmed to copyTransmitAction, buildIntent and a targetClass property. Once the old helper names and listener members are gone, this screen no longer compiles, so it has to follow.

I keep the class declaration and leave PasswordResetPresenter.PasswordResetListener in place. That listener probably needs its members renamed, or needs to extend LoginView, so that these overrides match. I still have to check that. The empty onVerifyCodeSent and onVerifyCodeFailed bodies become onSmsCodeSent and onLoadingComplete. I need to confirm that the presenter really calls onLoadingComplete wherever it used to signal a failed code, because the name no longer says "failed". showError keeps its dismissal and its null or login-failure message fallback unchanged. The scope becomes an overriding val with a getter returning lifecycleScope. Any presenter call sites using getCoroutineScope() must switch to the property. A test should check three things. The "去登录" path still carries the transmitted action into the login intent. A successful reset still opens the helper-built intent. A null error still shows the fallback warning.